In the poster image list adapters, the line that loads a card image from assets writes Drawable with its full android.graphics.drawable package name. The type should be written by its short name, so that this code reads cleanly and matches how BitmapDrawable and Bitmap are already written nearby.

Today onBindViewHolder opens the asset under "cards/mix/card_images/", taking the file name after the last "/" in imageurl. It builds a drawable with android.graphics.drawable.Drawable.createFromStream(is, null), spelled out in full, and then casts the result to BitmapDrawable to get the Bitmap. Because BitmapDrawable is used by its short name, the file probably already imports from android.graphics.drawable, but not Drawable itself. The clean fix is to import android.graphics.drawable.Drawable and use the short name. I need to check that no other Drawable type is imported, which would clash with it. The sibling adapter that takes folder_name has the same line and gets the same edit.

Behavior stays the same. createFromStream can still return null, or a drawable that is not a BitmapDrawable. In that case the cast or getBitmap throws outside the IOException catch, and I leave that as it is. No new test is needed beyond checking that the file compiles and images still bind.